On the supervisor work-order map, applying a filter that matches no orders leaves the search looking at an empty set. A later text search then finds nothing, even for orders that are listed. A filter with no matches should not become the base the search narrows. The search should still run over the orders shown before that filter.

When the filter dialog is saved, the code runs SupervisorWorkOrder.getFilteredSupervisorWorkOrders and assigns the result straight to workorderSubSet. The comment says a non-empty result becomes the new base, but the assignment happens whatever the size. So a filter such as Alex Miller plus Completed, which matches nothing, sets workorderSubSet to an empty list. The search box presumably narrows workorderSubSet, so "pump" then reports 0 instead of 1 of the 4. I keep the count badge showing the real result size, including 0, because the comment asks for that.

My fix is to hold the previous subset in a local before the query runs. If the result is non-null but has size 0, I put the previous subset back after the badge text is set. The null case still shows the no-records alert. I leave the stored query and the sorting and refresh paths alone for now, though they probably deserve a look.

A test should apply a filter that matches nothing and check that the badge reads "0". It should then type "pump" and check that the header reads "Work orders (1 / 4)". That test needs the row helper in SupervisorOrdersTest to be accessible from outside its class.